Several Kotlin runtime and coroutines classes are imported from made-up packages such as kotlinsupport, coroutines and coroutinecontext. These packages do not match where the libraries actually publish them, so the imports fail to resolve. Point them at the real library packages so the file compiles against the standard dependencies.

This file imports Intrinsics from kotlinsupport, CoroutineScope from coroutines, and EmptyCoroutineContext from coroutinecontext. None of these are real package names. The Kotlin standard library publishes Intrinsics in kotlin.jvm.internal and EmptyCoroutineContext in kotlin.coroutines, and kotlinx.coroutines provides CoroutineScope. The file already imports kotlin.jvm.functions.Function2 from the real path, so mixing real and invented packages probably leaves these three unresolved. The fix is to retarget the three imports and leave the class names as they are. That is better than adding local shim classes under the invented packages, which would duplicate library types.

Many sibling files make the same substitution, and their invented prefixes vary. Some, like the licenses screen, also call short method names on Intrinsics (g, c) that need renaming to checkNotNullParameter and areEqual. I still need to check this file's own Intrinsics call sites for such names. The test is simply that the file compiles against the real Kotlin and kotlinx.coroutines artifacts.